The tab-title helper works but is hard to read. A local variable is named like a member field. A declaration is needlessly split from its assignment. A comment gives fixed pixel values that only hold for one screen width. A cast is probably redundant. Please tidy these spots, alongside similar small cleanups in the neighbouring utility classes, so the code says what it does. Tab and cursor behaviour must stay exactly the same.

In initImageView the number of tabs is held in a local called mCount. In this codebase the "m" prefix marks fields such as mContext and mBmpW, so a reader hunting for an mCount field is misled. I'll call it tabCount and use it in both places where it feeds the arithmetic: the cursor's width, screenW / tabCount, and the centring offset, (screenW / tabCount - mBmpW) / 2. The LayoutParams variable para is declared on one line and assigned on the next for no reason, so I'll join the two.

The comment above the cursor positions says one = 360 and two = 720. Those values only hold for one particular screen width and bitmap width. The code derives one from offset * 2 + mBmpW and two from one * 2, so on most devices the numbers are wrong. I'll keep the sentence that explains what one and two mean and drop the numbers, rather than trying to rewrite them for some reference device.

When a tab is selected, the chosen title gets its colour through a cast to TextView on mTabTitleViews.get(index). The cast is probably redundant because the list's element type is likely already TextView. I need to confirm that declaration before removing the cast, since the call would not compile if the element type were a plain View.

None of this should change runtime behaviour. A check should confirm that the cursor width and its starting offset come out the same for a given screen and tab count. It should also confirm that the selected title still gets the title_background colour.